The customer home screen code has redundant casts that add noise and trigger IDE or lint warnings. Examples are double literals cast to double, a fragment cast to the type it already has, and rate-list entries cast to String. I'd like these removed so the code reads cleanly and the warnings go away. Nothing should change at runtime: the threshold distance, address forwarding and base fare values must stay exactly as they are today.

Several casts here do nothing. The call that sets `distance` wraps the literals 51.5152612 and -0.0744126 in `(double)`, but they are already double literals. In `Type`, the code checks `customerHomeFragment instanceof CustomerHomeFragment` and then casts to `CustomerHomeFragment` before calling `setAddress`. That cast is only needed if the field is declared as a wider type. It is probably already declared as `CustomerHomeFragment`, which makes the cast redundant, but I need to confirm the declared type before dropping it. The same goes for the `(String)` casts on `jobModel.getRatelist().get(0)`, both where `base_fare` is assigned and in the `System.out.println` line in `jobsresponse`. They can only go if `getRatelist()` returns a `List<String>` and not a raw list, so I'll check `JobModel` first.

I'll take out only the casts and leave the calls and logic as they are. I'm not touching the `instanceof` guard either: even when the types match, it still acts as a null check, and removing it would change behaviour. Everything else stays the same, including the `size() > 0` check before the first assignment to `base_fare`. There is no new logic to test. The real check is that the file still compiles once the casts are gone, which proves the declared types are what I expect. After that, a quick smoke run should show the same distance threshold, the same address forwarding, and the same `base_fare` taken from the first rate.